The new-asset screen's activity no longer matches the pieces around it, and it has to compile and behave again. It still uses an old location helper, looks up place details through the view model, and writes and reads view-model values that have been renamed. It also hosts the Compose form in the wrong container view. The wanted result: search text feeds the asset name, the radius circle uses the municipality's primary colour, picking a search prediction loads that place's details, and the form appears in its proper container. Code that works with the activity must also be able to reach its binding and map state.

Right now the activity injects `LocationHelper`, sets the binding's view model through the `viewModel` property, and mounts `NewAssetContent` by calling `setContent` on `scrollView`. Both search-view callbacks write into `newAssetViewModel.searchQuery`. The circle colour comes from `placeColor`, and the colour observer also watches `placeColor`. A prediction click calls `newAssetViewModel.fetchPlace(placeId)` and applies the result. The binding field is private. Most of these references now point at members that have moved or been renamed, so the activity is out of step with its collaborators.

The fix is to follow where each thing now lives. Location access goes through `LocationClientHolder`. The new `requestLocation` extension runs on that type, takes the activity, reads `client.lastLocation`, geocodes an address and calls `applyPlace`, so the injected field has to be of that type. I'll keep the field name `locationHelper` so callers don't churn. Place lookup moves to an injected `PlacesRepository`, and the view model no longer does it. The search text belongs in `assetName`. The colour comes from `gemeentePrimaryColor`, which is probably filled by `fetchGemeentePrimaryColor` on the view model. That function is now called as an instance method from its continuation.

The compose host is the part I want to get right rather than just rename. The new binding extensions treat `scrollView` as the asset-details container. Calling `setContent` on it no longer fits, so the form goes on `composeView`. I set the view model through `setViewModel(...)` explicitly instead of the property syntax. Both forms should reach the same generated setter, but it is worth confirming that the binding class exposes it that way. I'm also opening up state that outside code needs. The binding becomes a public `@JvmField`, and so do `mapSettings` (a `Circle`) and `alertSettings` (a `Marker`). I'm adding a `lateinit` `markerUtil` and a companion constant `INITIAL_STATE = 0`. Plain JVM fields are easiest for Java-side or extension callers, which is why I'm not adding accessors.

Several behaviours must stay as they are. If `fetchPlace` returns null, the selection stays unchanged, same as before, only now the repository decides that. The colour fallback stays `"#6DCC00"` when `gemeentePrimaryColor` has no value. `Color.parseColor` still throws `IllegalArgumentException` on a string it can't parse, so a malformed value from the new source would crash here just as before. I need to check what that source can emit. Both query callbacks may receive null, and that null goes straight into `assetName.value`, so the type of `assetName` has to accept it. `markerUtil` is `lateinit`, so any read before it is assigned throws. I still need to find where it gets set and make sure that happens before the first use. Without a last known location, `requestLocation` returns early and leaves the selection alone.

Other code has to line up with this. The Hilt module must provide `LocationClientHolder` and `PlacesRepository`. The layout has to contain a `composeView`, and it also needs `searchResultsFragmentContainerView` and `currentLocationButton` for the binding extensions. The view model needs `assetName` and `gemeentePrimaryColor`. Whatever used to call `newAssetViewModel.fetchPlace` probably needs a look too.

A test should check four things. Submitting or typing in the search view updates `assetName`. Once a position and radius exist, a change to `gemeentePrimaryColor` redraws the circle in that colour, and a missing colour falls back to the default. A prediction click whose repository lookup returns null leaves `selectedPlace` unchanged, while a non-null place is applied. The Compose form is attached to `composeView` and not to the details scroll view.